In the QR code bitmap generation, the map of encoder hints is named `hst`, an opaque abbreviation that tells a reader nothing. The same name appears in the matching code of another dialog fragment. Give it a clear, descriptive name in both places so the code is easier to follow, with no change in behaviour.

In `QRCodeDialogFragment.generateBitmap`, a `Map<EncodeHintType, String>` named `hst` holds the UTF-8 character set hint. That one map goes to `Encoder.encode` at `ErrorCorrectionLevel.L`, which is run only to get the module count, and then to `writer.encode` for the real `BitMatrix`. The name `hst` is unclear, and a reader has to trace its uses to see that it is the hints map. I'll rename it to `hints`, which is the plain meaning of what it holds. I'll keep the single shared map rather than splitting it per call, because both encodes have to see the same character set for the module count to match the output matrix.

`FreeBookDialogFragment` has the same block with the same `hst` name, so I'll rename it there too to keep the two copies alike. The variable is local to each method, so nothing outside those methods is affected. A test only needs to confirm that both fragments still build and produce the same bitmaps as before.